The debug log written when an interstitial ad is about to show joins the listener, the ready flag, the ad URL and the bid eCPM into one line. Long URLs can make that line too long for the log to show in full. Developers need the whole message, including the price.

Right now the show path in InterstitialAdAdapter checks that interstitialAd is not null. It then builds a single string from getRequestState().getListener(), this.ready, url and bidEcpm and passes it to AppLogger.debug under this.tag. The URL is probably the longest and least predictable part. When the whole string goes out as one log entry, the platform's per-line limit probably cuts off the end, which is where the eCPM sits.

I'd rather route this message through an AppLogger variant that splits long text into pieces than shorten the URL or split the string at this call site. A logger-level fix keeps the message content the same and can be reused. FailedLoader builds a similar formatted debug line and should switch to the same variant. I still need to check whether other long debug calls need it too. The string building stays unchanged, so a null listener still prints as "null".

A test should confirm two things. A message over the limit must come out as several entries in order, with nothing lost at the boundaries. A short message must still come out as one entry.